MainActivity, and a few other places in the app, use bare numbers and raw action strings where the platform already provides named constants. Examples are drawer lock modes given as 0 and 1, and the connectivity and locale broadcast actions typed out as literal strings. Comments that explain what the numbers mean can go stale, and anyone reading the code has to look the values up. The code should say what it means directly, and every behaviour must stay exactly the same: the same receivers, the same drawer locking and unlocking, and the same intent flags and alarm interval.

In onCreate, MainActivity registers the connectivity receiver with the literal "android.net.conn.CONNECTIVITY_CHANGE" and the locale receiver with "android.intent.action.LOCALE_CHANGED". Elsewhere it calls NavigationDrawerFragment.drawerLayout.setDrawerLockMode with plain integers. It passes 1 when the location picker opens, both in the case 0 network branch and in openLocationPicker. It passes 0 when the back stack drops to one entry or fewer, in two separate places. Only one of those places has a comment explaining that 0 is LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED. The other call sites rely on the reader already knowing.

Nothing is broken at runtime. The problem is readability and drift. A magic number cannot be searched for by meaning. It also lets someone pass a value that happens to be a different lock mode without noticing. A hand-typed action string can be mistyped without any compiler error, and the receiver would then just never fire. The fix is to use ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_LOCALE_CHANGED, DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Once the constant names carry the meaning, the explanatory comment can go. I keep the comment above it about the back stack count, because that explains the <= 1 condition and not the number.

I could instead define private constants in MainActivity, or a small helper that locks and unlocks the drawer. Both would add indirection that the platform constants make unnecessary, so I use those constants directly. The two custom actions, "com.exampledev.weather.location.service" and "com.dorritor.rain.unlock", have no platform equivalent. I leave them as they are, and the receiver list stays the same. The comment about keeping registration and onDestroy in step still holds, because nothing is added or removed there.

The main edge case is value equivalence, and it holds. CONNECTIVITY_ACTION is exactly the old connectivity string, ACTION_LOCALE_CHANGED is exactly the old locale string, and the lock-mode constants are 0 and 1. MainActivity needs imports for ConnectivityManager and DrawerLayout if they are not already present. I need to check that DrawerLayout resolves to the same class the fragment's drawerLayout field uses. CONNECTIVITY_ACTION is deprecated on newer API levels, but keeping the same broadcast is the point here, so I accept the warning. The same cleanup applies in SettingActivity. There, 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, 65536 becomes FLAG_ACTIVITY_NO_ANIMATION, and 30 * 60 * 1000 becomes AlarmManager.INTERVAL_HALF_HOUR. All of these have identical values.

Since behaviour is meant to be unchanged, a test should pin down that nothing moves. Opening the location picker should leave the drawer locked closed. Popping back to the pager should unlock it. The registered filters should match the two system actions. A simple check that the constants equal the old literals would also catch any accidental substitution.